The accessibility and usage-access permission screens should call the shared PressableButton with the label passed as `text` and the padding passed as a plain float in dp. Right now they use `buttonText` and an `sdp` value, so they do not match how the screens are meant to call the button.

Right now AccessibilityContent and UsageAccessContent each build a PressableButton. They pass a mix of positional and named arguments: the modifier, two color resources, `buttonText` for the label, `false`, `0.sdp` for padding, and an onClick lambda. These lambdas open the accessibility or usage-access settings when AppBlockUtils reports the permission as missing. The permission screens should name the label `text` and give padding as a float in dp. So I switch both calls to `text =` and `0.0f`, and I add a PressableButton overload with that signature that converts the float with `.dp` and forwards to the existing composable. The existing composable's Dp padding parameter stays as it is, so its other callers keep working.

I still need to check two things. First, the existing PressableButton probably takes its color arguments as Int, which would let the overload forward them directly. Second, mixing named `text =` with the positional `false` after it may clash with Kotlin's named-argument rules if the parameter order differs. I also need to check that nothing else in the file still uses `sdp`. A test should show that both buttons render the right string, use zero padding, and still launch their settings screens.